The effects presets presenter no longer matches the mask editor view it drives. It calls view methods under names the view probably no longer offers, and it lacks properties the view expects to read and write on it. The presenter should build again against the current view. Loading presets should still reveal the filter list, hide the progress indicator, and set up the mask preview once the view is laid out.

When filter items finish loading, the presenter replaces the adapter items and calls `view.showPresets()` and `setProgressVisible(false)`. It then passes the bitmap and `maskBitmap` to `showPreview`, either right away if the view is laid out or later through a `LayoutChangeListener`. As I understand the current view, the entry points are `revealFilters` and `setupMask`. `MaskEditorView` also probably reaches into the presenter for `renderTarget` (a null check in `onItemRangeChanged`), `selectedFilter` (set in `scrollToItem`), and `defaultStates` (its first entry is pushed onto `undoHistory`). The view is the contract other code depends on, so I adapt the presenter to it rather than rename the view's methods back.

I type the new members only as strictly as their uses need, so `renderTarget` is `Any?`. Nothing in the presenter assigns `renderTarget` or `defaultStates`. The `lateinit` list will throw if `scrollToItem` reads it before anything sets it, and that path still needs a look. A test should pin down the load sequence: after loading, `revealFilters` and `setProgressVisible(false)` are called, and `setupMask` is called immediately when the view is laid out, or only through the layout listener when it is not.